The component builders for our activity screens, such as SignatureList, About, Launch, HomePage and ScanCapture, all take their module through a setter called just module(...). Each presenter is also created through a per-class factory method like newSignatureListPresenter(). Call sites and docs have to special-case each component, and the setter name doesn't say which module it takes. The builders should name the setter after the module it accepts, and presenters should come from the factories' usual creation entry point. All components should look and read alike.

Right now DaggerSignatureListComponent's Builder has a setter called module(SignatureListModule). It rejects an explicit null with Preconditions.checkNotNull. If no module was set, build() falls back to a fresh SignatureListModule. build() then requires activityComponent through checkBuilderRequirement. createPresenter() calls SignatureListPresenter_Factory.newSignatureListPresenter() and then injects the instance. Sibling components like About, Launch, HomePage and ScanCapture follow the same pattern, each with its own newXPresenter name. I want the setter named after the module type, signatureListModule(...), matching the other builders getting aboutModule, launchModule, homePageModule and so on. I also want presenter creation to go through SignatureListPresenter_Factory.create().

I'm renaming only the public setter. The private field stays module, and the constructor and createModel() keep passing it into SignatureListModule_ProvideSignatureServiceFactory.provideSignatureListService unchanged. So behaviour doesn't change: a null argument still fails at the setter, an omitted module still defaults in build(), and a missing activityComponent still throws IllegalStateException. The comments in the class doc, createModel and Builder refer to "the module", so I'll update them to say signatureListModule and keep the wording consistent. Every caller of DaggerSignatureListComponent.builder().module(...) has to switch to the new name or compilation breaks. Those callers are probably in SignatureListActivity, and that still needs a look. I also need to confirm that SignatureListPresenter_Factory.create() exists and returns a SignatureListPresenter, since I assign it directly and inject into it.

A test should build the component with and without an explicit signatureListModule and check that the presenter gets injected. It should also confirm that a null module throws at the setter, that leaving out activityComponent fails in build(), and that two inject calls produce distinct presenters.